Tests that need to draw the started app's home, such as TitleModelTest and UpsellTest, each repeat the same cast chain through the activity's root component and build their own ComposeView. That duplication is brittle. These tests should get the drawn home from one shared place on LoginHome.

Today TitleModelTest casts `app.activity.rootComponent.value` to `b.l_2` and walks `stack.value.a.b` to a `ComposableChild`. It then builds a ComposeView over a ContextWrapper whose resources record every `getText` call, and sets its content to `home.content(Modifier)`. UpsellTest does the same walk over the plain activity. LoginHome repeats that cast to reach `grok`. If the root's shape changes, all three break in different ways. I'll move the walk into a private `home()` on LoginHome and add a `drawHome(viewContext)` that returns the ComposeView. The context defaults to the activity, so UpsellTest can call it bare and read `composition`, while TitleModelTest passes its resource-noting wrapper.

The home is looked up each time the method is called, not cached, so a draw reflects whatever the root holds at that moment. That matches the old inline code. The title test should still collect the same strings, and the upsell test the same clickables. This test file also drops its ComposeView, Modifier and ComposableChild imports.